The restart-scope code at the end of our composables, including the current-shift screen, stores the scope returned by `MediaSessionCompatResultReceiverWrapper()` as `app.delivery.SpeechRecognizer` and registers the restart lambda through a method called `serializer`. Neither name says what the code does, so every reader has to work out that this is Compose's recompose-scope registration. We want these call sites written against the standard Compose runtime type and its usual method name. The behaviour must not change.

At the end of the current-shift composable I call `restartComposer.MediaSessionCompatResultReceiverWrapper()`. If the result is non-null, I hand `serializer` a `CurrentShiftContentLambda` built from model, stateProvider, the final modifier, and the caller's original changed and defaults. This is the usual Compose restart-scope registration, but it is typed as `SpeechRecognizer`, which has nothing to do with it. I will type the value as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope`. The null check, the lambda and its arguments all stay as they are. I could keep the unclear type and only add comments, but comments don't help anyone reading or searching by type. Using the runtime interface makes the intent plain.

The `SpeechRecognizer` import goes away here because nothing else in this file uses it. In other files I drop it only where it becomes unused. I still need to check that the wrapper's return type matches `ScopeUpdateScope` and that the method accepts this lambda type. The same edit applies to the other composables: the top-up provider row, date picker, date column, earnings message, finished-shift screen and instruction components. A test should check that recomposition still re-invokes the composable with the original changed and defaults flags.